Presence parsing fails the wrong way. If one user entry has a missing or non-numeric lastActiveAt, the whole presence response is lost. Yet malformed XML or an I/O error is only logged, and an IQ comes back as if parsing worked. Bad timestamps should be tolerated, and real parse failures should reach the caller.

Right now, each user entry passes the lastActiveAt attribute straight to Long.parseLong. A missing attribute gives null there, and any non-numeric text also throws NumberFormatException. The surrounding catch only handles XmlPullParserException and IOException, so that exception escapes parse entirely. Meanwhile, the errors the catch does handle are logged through CoreUtils.logException and then swallowed. Execution falls through to building a PresenceIQ from whatever userPresences were collected, so the caller cannot tell a broken stream from a good one.

I'll wrap only the parseLong call in its own try and ignore NumberFormatException there. That leaves lastActiveAt at whatever default UserPresence has, while jid and status still get set and the entry is still added. Adding NumberFormatException to the outer catch would be worse, because it would end the loop and drop every later user. In the outer catch I'll keep the log and then rethrow. That only compiles if parse declares XmlPullParserException and IOException, which it probably does, but I'll confirm it. Callers that relied on always getting an IQ back need a look. A test should cover an entry without lastActiveAt, a non-numeric value, and truncated XML that now throws.